After a successful Cognito sign-up in the six-page sign-up flow, the follow-up international login does not always start. It is skipped depending on whether analytics reports the app as in the background. Sign-up should always continue straight into the international login, the same way the domestic path does, so the user is not left stuck.

Right now, the onSuccess callback of the Cognito sign-up logs "success" and then calls SMApp.getRequests().loginSubmitInternational(model, listener) only when AnalyticsInitializer.getInstance().isInBackground() returns false. The comment there ties this to whether tracking is allowed. Either way, the login step depends on analytics state, which has nothing to do with whether the account was created. When the check returns true, no login request goes out, and the listener probably never hears back.

I'll drop the condition and call loginSubmitInternational unconditionally, to match the domestic flow. I'll also remove the AnalyticsInitializer import, since nothing else in this file seems to use it. I'm not moving the check elsewhere or adding a fallback, because analytics state shouldn't gate this step at all. A test should confirm that a successful sign-up triggers exactly one loginSubmitInternational call with the same model and listener, whatever the analytics background state is.